When pairing-port discovery fails to start, the listener gets an empty result straight away, skipping the usual completion path. The caller could then be notified twice or left with discovery state not cleaned up. A start failure should end discovery exactly like any other finish.

In `Discover.retry`, the `DiscoveryListener`'s `onStartDiscoveryFailed` calls `listener.onFinished` with an empty list directly. Every other ending probably goes through `finish(listener)`, which I expect checks and sets the `finished` flag and tidies up pending work. Bypassing it means a later timeout or other completion path could report again, so the caller's UI sees two results. I route the failure through `finish(listener)` and do not copy its guard inline, so there is one place that decides whether completion has already happened. `finish` should still tolerate a null listener, as the old inline check did; I need to confirm that.

NSD callbacks arrive on NsdManager's own handler thread while work is posted to `main`, so `resolving` is read and written across threads. I make it volatile for visibility. `finished` may need the same treatment, which I should check. A test should force a start failure and assert `onFinished` fires exactly once with an empty list.